Newly registered users can log in straight away, before they open the activation link that is mailed to them. Registration should leave the account unusable until the link is opened, so that only someone who controls the mailbox can use it.

In UserRegisterController, the registration handler sends an ACTIVATION confirmable-action request keyed by the user name. It then calls userService.createUser with the ROLE_USER role and two true flags. The comment says those flags "are passed as they stand", with no thought behind them. Judging by the locked state I want, the third argument is probably enabled and the fourth accountNonLocked. With both true, the account works before activation, and the mailed link adds nothing. I want to keep enabled true and pass false for the non-locked flag, so the account exists but is locked. I prefer this to a disabled account because it gives a clear "locked until activation" state. Locking is only half of it. I still need to check that the ACTIVATION action's handler unlocks the account; otherwise nobody could ever log in.

The test for this flow should check, after registration, that fetchUser reports isAccountNonLocked false. It should also check that logging in with the correct password redirects to /loginFail and stays unauthenticated. Only after opening the link should the login succeed.